Importing an NF-e from the SEFAZ HTML consultation page into the JAXB protocol object gives wrong results. If the protocol starts with no number, the import fails when it reaches the "Protocolo" cell. The receipt date is sometimes taken from the wrong node or not found at all. The Digest Value is stored as the raw characters shown on screen, not as the digest bytes. It also loses any '/' characters, which are valid base64. The protocol should carry the real protocol number, the correct receipt date and the true decoded digest, so it matches what SEFAZ issued.

In the "Protocolo" branch the parser keeps any number already in p and only writes the cell's nProt value when p.getNProt() is blank. It checks that with p.getNProt().trim(). On a fresh protocol object the number is probably null, not an empty string, so that call throws before any number is set. Adding a null check to the same condition keeps the rule that the first protocol found wins. It also lets the first one be written.

The date lookups move from the label cell to its parent row, then to the next row, then to the cell at the same index. This is done with parentNode(), nextSibling() and childNodes(). Those are jsoup's raw node APIs, so whitespace TextNodes between the tr and td elements count as siblings and children. With indented HTML, nextSibling() can return a text node, and childNodes().get(index) can land on whitespace or the wrong column. The index counter is meant to count cells. Moving to parent(), nextElementSibling() and child(index) makes the navigation count only elements, which is what the index assumes. I make the same change in the "Data Inclusão AN" branch so both branches read the value the same way. That branch still does nothing with the value. Some cases are still unhandled. If the label sits in the last row, nextElementSibling() returns null and the lookup fails. A short next row makes child(index) throw. Parsing stays dd/MM/yyyy only.

For the Digest Value, the page shows the base64 text of the digest. Right now setDigVal gets tela.getBytes(), which is the ASCII of that text using the platform default charset, not the digest. Worse, stripping '/' corrupts any digest that contains it, because '/' is part of the base64 alphabet. I keep removing '.' and '-', which base64 never uses. I stop removing '/' and decode with Base64.getDecoder(). The basic decoder rejects embedded whitespace and other characters outside the alphabet and throws IllegalArgumentException. trim() only cleans the ends, so odd page text would now fail loudly instead of being stored silently. Any other code that reads digVal and expects the text form probably needs a look.

Tests should cover three things. First, a protocol object with a null number gets the first nProt value, and later "Protocolo" cells do not overwrite it. Second, indented HTML with whitespace between rows and cells still gives the correct dhRecbto from the next row at the same column. Third, a Digest Value containing '/' and '+' decodes to the expected bytes.